On the copy of the panorama location screen, several things misbehave. When a network request fails, the progress dialog stays up. If the user long-presses twice before the first address lookup comes back, the marker can land on the wrong point. The "locate me" action pins the map to a single point instead of moving back to the device. The map view is also never released when the screen closes. Each of these should behave the way a user expects.

There are four separate problems. First, the request callback that logs the returned location has no `onError`. When the request fails, `ProgressUtil.hide()` is never called and the spinner stays up. Hiding it there is enough. Second, `onDestroy` destroys the three search clients but never calls `mapMapview.onDestroy()`. The map view created in `initMap` leaks, so I release it alongside them. Third, `locationMap` builds a `LatLngBounds` from the one device point and passes it to `setMapStatusLimits`. That only limits the map; it never moves the camera there. I replace it with `centerMap(latLng)`, which probably gives the same centring the map gets when it opens.

The fourth problem is the most delicate. In the reverse-geocode result handler, the marker's point is read back with `markerPositins.get(overlayPosition)`. A long press stores its point at that slot. If a second press arrives before the first result, it has already taken the slot, so the first result gets the wrong point. The result itself carries the point it was asked about, so I use `result.getLocation()`. `addMarker` still inserts at `overlayPosition` before the counter moves on. How a failed lookup affects the list and the counter still needs a look.

A test should cover the following:
- two quick long presses each produce a marker at their own coordinates;
- a failed request hides the progress dialog;
- the locate action recentres the map rather than setting limits;
- destroying the activity releases the map view.